For someone already more than five years past the base claiming age, the first row correctly shows today's age and current coverage. But once the slider is moved, or the bar chart is opened, the claim start is still counted from base age plus five. The result is a claim age and amounts that do not match that row. For these people the claim should start today, so the slider and the chart agree with the first row.

The first row is filled in by two blocks that cannot both fire. One handles someone at or before base age plus five who reaches it with under 15 years of coverage. The other handles someone already past base age plus five with at least 15 years. The past-due block runs first and probably sets startAge to the current age. Then the deferral block runs, followed by an unconditional assignment of startAge = baseAge+5. The existing comment admits this overrides "whatever the block above assigned". Since the slider code counts each row's claim age back from startAge, a person past base age plus five is measured from the wrong origin.

I could guard the assignment with a condition on currentAge. Reordering is simpler. I move the deferral block and the default startAge assignment ahead of the past-due block, so that block gets the last word when it applies. Because the two conditions exclude each other on currentAge, the text written to tv1, tv1a and tv1b stays the same for every input. The chartAmount1 = zeroValue line that follows the deferral block now runs before the past-due block rather than after it, so I still need to check whether the chart amounts for the past-due case depend on that. A test should cover a person aged 75 with 20 years of coverage. It should check the first row, move the slider to age 75 and expect tv1c to read "0". It should then open the chart and expect the age extra "ww" to be 75 and "s1" to be 1,000,000.